The transaction editor has no way to see or change a transaction's date. Users need to see the date and pick another one through the app's existing date picker, so they can record expenses or income on the day they actually happened.

Today EditTransactionScreen shows the exchange-rate line, then the title field with its suggestions, then the save button. Nothing in it shows the transaction's dateTime or lets the user change it. The app already has a DateTimePicker, which the graph holds for the main screen through its FlowHolder. I'll reuse that picker rather than build a second dialog. I'll put a small composable just above the title field. It is a button labelled with the local date of vm.display's dateTime, or of now for a new transaction. A click calls the picker's setDate with a callback, and the picker is shown from the same composable. The cast chain and the callback type the picker expects are unclear, so they need a careful look.

The view model also needs an onDateChanged that takes a LocalDate. It keeps the transaction's existing time of day, or now's time if dateTime is null, in the system zone. The picked date must land on the transaction and not only in the UI. A Robolectric test should open a new expense from the started app and check that today's date shows. It then clicks the date button, picks another day of the same month, and presses OK. Finally it checks that the new date's text appears.